The emoji panel in the feed detail screen talks to the emojicon library through a class and methods with unclear one-letter names: `c`, `c.a(context)`, `a()` and `a(int)`. Because of that, nobody reading the fragment can tell what it is doing. The code should read clearly and name what it does: it gets the shared recents state, restores the last emoji page the user viewed, and saves the page when the user switches tabs. Behaviour must stay the same.

The fragment keeps a field of type `com.rockerhieu.emojicon.c`. In onCreateView it gets an instance through `c.a(rootView.getContext())` and reads `a()` to pick the starting tab index. In onPageSelected it calls `a(position)` with the selected tab. Even the comment there can only point to the method as "a(int)". From that usage, the class is probably a per-context manager that remembers the most recently viewed emoji page. I'm giving it descriptive names that match that role: `EmojiconRecentsManager`, `getInstance`, `getRecentPage` and `setRecentPage`. I'm renaming instead of wrapping the calls in a local helper, because a wrapper would leave the unclear names in the library and in every other caller.

The rename has to land in the library class itself and in any other callers across the project. Those still need a look, because one missed call site will fail to compile. The comment in onPageSelected should name the new methods. The logic stays as it is: the tab-0 special case that calls onPageSelected directly, and the ordering after the tabs and the page listener are set up. A test should check that selecting a tab saves its index, and that a new fragment opens on that saved page, tab 0 included.